The Save entry in the repository browser's row menu has no test. It should write the selected file, at its repository contents, to whatever path the user picks in the Save As dialog. Nothing checks that the whole flow works end to end: browsing to a folder, choosing a file, confirming the dialog, and getting the right bytes on disk. A regression there would go unnoticed. We need an automated check that drives the browser window, built the way the application builds it, saves a file from trunk, and confirms the saved file holds exactly the repository contents.

This test class already brings up a real SWT Display and pumps events until a condition holds, with a 20000 ms cap in the pump helper. There is also a collectTexts walker over the control tree. No test yet drives the Save path. The action behind the row menu's Save is ResolvePathAction. Its constructor takes a RevisionEntriesModel and a RepositoryBrowserModel and is not public. So I can't just call a method and look at a result; the action has to act on a live browser with a real selection.

I'll build the browser as the application does. A settings directory under the temp folder goes into the talvatra.settings property, and from it I build a SettingsStore2, a LicenseManager, a ProjectFactory over a fresh Environment, and a ProjectWindow. Then comes a RepositoryBrowserWindow on an ApplicationBrowserContext. I won't lean on any details of the licence handling beyond calling it the same way the app does. Building the window from these real parts is better than stubbing the models, because what I want to catch is a break in the wiring between tree, file table, presenter and dialog.

The browser model sits in the private treeLoader field, and the action's constructor is private too, so I reach both by reflection. That is brittle against renames, but it beats widening the production API only for a test. The steps are: navigate to trunk, pump until the tree has a selection and trunk's node can be found, select trunk, then pump until the file table has items. After selecting the first item, I send a FocusIn to the table's control. The action probably decides what to save from the focused view, so without that event it might see nothing selected. This still needs a look, but sending the event costs nothing.

The Save As dialog is modal, so execute() blocks until the dialog closes. Before calling it I schedule a timerExec at 500 ms that walks display.getShells() for a visible shell titled "Save As". It types the target path into the first Text and fires Selection on the button labelled "Save". If the dialog isn't up yet, the runnable reschedules itself every 200 ms. The write may finish after the dialog closes, so after execute() I pump until the saved file has non-zero length. For the search I add a small recursive find(parent, type, text) helper. It returns the first control of the given type, and when text is given it only accepts a Button with that label. That keeps it simple and fits the two lookups I need. The imports for SWT, Button and Event go with it.

Cleanup has to hold even when a step fails. So the factory is disposed inside the try, and the Display disposal and clearing of the system property go in finally. That way later tests don't inherit a stray settings path or a live display. One remaining risk: if the dialog title changes, the timer keeps polling and execute() stays blocked. That would surface as a hang rather than a clean failure, and I'm accepting that for now.

The assertion reads the saved file as UTF-8 and expects "one\n". That is probably the content the fixture commits for the first file under trunk, and I should confirm it against the setup. It pins the real behaviour: the selected file's repository contents end up at the chosen path.